The analytics weekly activity chart has seven day labels, Monday to Sunday. When the server sends more than seven weekly_activity values, the whole list goes to the chart and the extra entries do not line up with the labels. The chart should show exactly seven days no matter how many values arrive.

Right now, in the AnalyticsLambda composition, weekly_activity is set to analyticsResponse.getWeekly_activity() directly whenever its size is at least 7. If the size is below 7, it becomes a list of seven zeros. The labels list built just above it has seven entries, from analytics_day_mon through analytics_day_sun. That means a response with eight or more values produces more data points than labels. Depending on how the chart pairs the two lists, that could mean an extra unlabeled bar or an index mismatch.

I'll fix this by keeping the `>= 7` check and taking only the first seven entries with subList(0, 7). Both branches then produce exactly seven values, and short lists still fall back to zeros. subList returns a view rather than a copy, which should be fine as long as the chart only reads from it. Tests should cover responses of size 6, 7, and 10. Each case should yield seven values, the 10-entry case should keep its first seven, and size 6 should give zeros.